The view binding for LocalActivity looks up its topbar and RecyclerView through a helper class and methods with opaque names (c_2.c in butterknife.b). That makes the binding hard to read and out of step with the other bindings. It should use the standard, readable ButterKnife helper so every binding class reads the same way.

Today the LocalActivity_ViewBinding constructor fills target.topbar and target.rv by calling c_2.c with the source view, the id, a "field '…'" description and the expected class. The call shape matches a required-view-as-type lookup, but the names c_2 and c say nothing about that. Related bindings (LinkActivity, LauncherActivity, HomeFrament, Tab2Frament, SettingFragment) are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener with doClick. So I'll switch the import here to butterknife.internal.Utils and call Utils.findRequiredViewAsType.

The arguments stay as they are: the same ids, description strings and classes (QMUITopBarLayout, RecyclerView). The failure behaviour for a missing or wrong-typed view should therefore be the same, though I still need to confirm that Utils has a matching signature. This binding has no click listeners, so nothing beyond the lookups changes. Any test should check that inflating LocalActivity's layout still binds both fields to non-null views of the right type.